The energy list crashes when a row's top_pic is missing, or when it names a mipmap that does not exist. Such rows should show the no_pic image or the loading placeholder and keep scrolling. Rows also don't respond to taps even when a click listener is registered on the adapter. Tapping a row should report it to that listener.

In onBindViewHolder the code calls indexOf("http") directly on dataList.get(position).get("top_pic"). A null top_pic therefore throws before anything binds. For a non-http value it resolves a mipmap id with getIdentifier, and that returns 0 for an unknown name, so getDrawable(0) throws. I'll read top_pic once into a local. The mipmap branch runs only when the value is non-null and has no "http", and an id of 0 falls back to R.mipmap.no_pic. A null value drops into the existing else branch. That branch probably loads through Picasso, and Picasso should show the placeholder for a null path, though I still need to check its arguments. I chose the fallback over skipping the image so recycled views never keep a stale picture.

The adapter holds mOnItemClickListener, but binding never wires it to the row. I'll set a click listener on holder.itemView only when one is registered. It reads holder.getAdapterPosition() at click time rather than the captured position, so rows moved since binding report correctly, and it ignores NO_POSITION. Tests should cover a null top_pic, an unknown mipmap name falling back to no_pic, and a click after an insertion reporting the updated position.